The preview-size choice has two problems. It breaks on a camera that offers no preview size in the allowed range. On the front camera of a phone with less memory, when only 1280x720 and 320x240 are offered, opening it should keep the camera's own preview size and keep previewing. It should not fail, and it should not pick a size at random. Also, the reported preview-size string ends in a literal "/n" where it should end in a real newline. Both should be fixed and covered by tests.

Today the search in CameraPreviewSize runs its loops with `i <= preViewSizeQuantity`, which steps one index past the supported list. When nothing matches, preViewSizeFixIndex is never reset, so it still holds whatever an earlier search or camera left in it. The lookup `getSupportedPreviewSizes().get(preViewSizeFixIndex)` then either picks a stale size or indexes out of range. I'll tighten the loop bounds to `<`. Before each search I'll reset the index to -1, and when it stays -1 I'll use the parameters' current getPreviewSize(), so the camera keeps its own size. I could fall back to the first supported size, but that might be a size the device is meant to avoid. Keeping what the camera already has is the least surprising choice. The same fallback goes in the branches where isChangePreViewSize is set, because the stored index could also be -1. The "/n" suffix is a typo for "\n", and it changes in every branch.

For the test, I'll give camera 1 only 1280x720 and 320x240 with 320x240 as its current size, while the back camera has 1280x720, 800x600 and 640x480. After switching to the front camera, it must be previewing and report 320x240. With memory raised so the wide branch runs, the front camera still has nothing matching, and InitCamera should still give 320x240. The existing PreViewSize assertions then expect a real newline. Since the CameraSurface retry calls itself again after a NullPointerException, that path should probably be checked as well.